After login, the install-referrer activation step still reads the user record's older session-config and notice fields. The record now carries its app details, an update-available flag, a force flag and an update link instead. The main screen's prompt pair should come from the update fields: whether the update is forced, and the update link. If the link is missing, the prompt should show empty text. Server time should still be read from the app details. Otherwise the prompt and clock sync follow stale data or fail to build.

Right now, once the user info is applied, this lambda reads `userBean.config` as a `SessionConfig`. When that is non-null, it takes `serverTime` from it to feed `SessionClock.config`. Later, if `userBean.hasNotice` is set, it copies `MainState` with a `Pair` of `noticeFlag` (a `Boolean`) and `notice`. A null notice becomes "". The user bean now exposes `appInfo` of type `AppInfo`, plus `hasUpdate`, `force` and `updateUrl`, so those reads have to move over.

I keep the shape of each block and swap only the sources. The clock sync reads `userBean.appInfo` into an `AppInfo` local, with the same null guard, and still takes `serverTime` from it. I should probably check that `AppInfo` really carries a `serverTime` of the same `Long` type. The prompt block gates on `hasUpdate`. `force` looks like a primitive boolean, so I box it with `Boolean.valueOf` to keep the `Pair`'s first element a `Boolean`, as before. `updateUrl` keeps the existing null-to-"" fallback, so a missing link still shows empty text rather than null. The `MainState.copy` call and its mask of 59 stay as they are. The activation request passed to `StateViewModel.launchRequest` now uses the `RpcCallContinuation` class with the same arguments (3, null, 13), and the imports follow these renames.

A test should build a bean with `hasUpdate` true, `force` true and a null `updateUrl`, and assert the state pair is (true, ""). With a real URL, the pair should carry that URL. With `hasUpdate` false, `MainState` should be left alone. With `appInfo` null, the clock config should not be touched. With `appInfo` present, its `serverTime` should reach the clock.